The drawer's theme buttons get their fill from an Android GradientDrawable, built from each button's colouring, with an animated border drawn on top. That sits apart from the rest of the composable drawer. Each round theme button should show its solid or gradient colour as the swatch itself, with no content inside, while the close button keeps its label.

Right now ButtonColoring declares an abstract fill() that returns a GradientDrawable. SolidButtonColoring makes one with setColor from y1.w_2.y(color). GradientButtonColoring turns every y1.q_2 in brush.a into an ARGB int and builds a TL_BR gradient. The button paints that drawable and draws its border on it. ButtonColoring.a() already returns a transparent container colour so a brush painted behind shows through. So once the swatch is drawn in Compose, fill() has no purpose. I'm deleting it from the base class and both subclasses, along with the GradientDrawable and List imports. The brush and colour fields and equals stay as they are. Any remaining caller of fill() needs checking. I should also confirm the Compose brush gives the same top-left to bottom-right direction the drawable had.

In t8.d_2, the theme buttons need content of their own, and it should be empty because the round button is the swatch. The existing d_2.a holds the close label. I'm renaming that to a package-private closeLabel, pointing the close button at it, and reusing the name a for the new empty content, which probably keeps the theme-button call site unchanged. Tests should check three things: the close button still shows the close string, the theme buttons show no content inside the swatch, and solid and gradient colourings still compare equal exactly when their colours or brushes do.